Several local variable, field and method names across the activities are vague or unconventional, such as a map called `ss` holding VK token parameters. Rename them to clear, descriptive, Java-style names so the code is easier to read and maintain, without changing behaviour.

In SelectedQualityActivity, when no token is stored under the "VK_SDK_ACCESS_TOKEN_PLEASE_DONT_TOUCH" key, the code builds a HashMap called `ss`. It puts the access token, user id, secret and email from `res` into it and passes it to `VKAccessToken.tokenFromParameters(...).save()`. The name `ss` says nothing about what the map holds. I'll call it `parameters`, which matches the argument it feeds. This is part of a wider naming cleanup: `jsonArray` in FaceResultActivity is really a JSON object string, and `letWidth`/`letHeight` and `SendingDataFurther` in CustomCameraActivity get clearer names too.

I'm only renaming and leaving logic alone. The null check, the map keys and the save call stay exactly as they are, so an existing saved token is still never overwritten. No test needs to change. A build is enough to check that every reference to each renamed identifier is updated. A quick manual VK login should still show the share dialog.